The composable functions in this class (FaqContent, FaqItem, the help sheet and HelpSection) drive the composer through calls with opaque one- or two-letter names. Which call opens a restart group, which starts a layout node, which opens a replaceable group, and which closes each of them is not obvious. Sibling composable files have the same problem, and their comments even point readers to "p(true)" and "r()". The wanted outcome is composer calls that say what they do, matched consistently across these files, with composition and recomposition behaving exactly as before.

Every composable here follows the same pattern. It opens a restart group with d0 and a numeric key, then checks shouldExecute. Any layout node is started with f0, followed by either k(nodeFactory) when inserting or reuse otherwise. The node is closed with p(true). The FAQ list is wrapped in a group opened by b0(2123457242) and closed by p(false). At the end, t() hands back an nt4 restart scope. The function stores a lambda in its d field, for example AppUtilsLambda(changed, 13), kg or HelpSheetRestarter, so the composer can rerun it with the original changed flags. Nothing in that control flow is wrong. The problem is that d0, f0, b0, p and t tell a reader nothing. The same p is used both to close a node (true) and to close a replaceable group (false).

I am giving the calls names that say what they do: startRestartGroup, startReusableNode, startReplaceGroup, end(boolean) and endRestartGroup. Keys, arguments and call order stay exactly as they are. I considered adding comments next to each cryptic call instead, but comments already drift in the sibling files. WallpaperSettingsScreen tells readers to close nodes with "p(true) or r()". Named methods keep the structure checkable without extra prose. Those comments need updating too, to say end(true), so they no longer mention names that have gone.

The only change in shape is at the restart point. endRestartGroup returns the raw scope, so I wrap it as new nt4(...) to keep the existing assignment to d working. After that, the w != null check can never fail, because a freshly constructed object is never null. Before I rely on this, I still need to look at what endRestartGroup returns when there is no restart scope. I also need to see how nt4 behaves when it wraps null, and whether storing d on such a wrapper is harmless. If either is unclear, checking the raw return value for null before wrapping is the more faithful translation of the old t() behaviour.

Start and end calls must stay balanced one-for-one, or the slot table becomes corrupt. In FaqContent, the replaceable group opened before the FAQ entries must still be closed with end(false) right after the loop over FaqItem. The column node must still be closed with end(true) after the closing text button. HelpSection's node likewise ends with end(true) after the second s56.a call. The skipToGroupEnd branches take no node calls, so the restart group closes the same way on both paths.

The rename is not local to this class. WallpaperComposables, WallpaperSettingsScreen and MiscUtils go through the same hb2 composer and need the same substitutions. Other composable files probably do too, and I need to search for every remaining d0, f0, b0, p(, t() call on hb2. Whether the old single-letter methods can then be dropped from hb2 depends on whether any caller remains. Until that search is done, I assume they may still be in use.

A test should render FaqContent and HelpSection and check that the output matches the current tree: the "Top Questions" header, the seven FAQ entries and both buttons. It should then force a recomposition, for example by changing a state the FAQ items read. That checks that the restart lambdas still rerun with the original changed value and that group balance holds, with no slot-table errors. It should also cover the skipped path, where the restart scope is still registered after skipToGroupEnd.